Several bridge calls misbehave. When a page opens a second page and returns, its later calls get answered by the other page's adapter, with the wrong keys. A Print call with no "type" crashes instead of printing the page. Numeric values in an HTTP post go missing. The installed-apps callback can see one shared, changing bundle. Each page should be answered by its own adapter, with its own data.

The factory dispatches reflectively through the static JsAdapterHelper.jsAdapter. When another activity builds its own helper, that static field points at the new one and never points back. So when the opener's page calls factory again, the call runs against the other page's jsondict and activity. I will set the static to JsAdapterHelper.this right before dispatch. Rebinding it there follows whichever helper is handling the call and leaves the static's other users as they are. A test should open a page, close it, then run Md5Sign from the opener and check the sign is computed from the opener's own keys.

Print switches on jsondict.getString("type"). A missing key gives null, and switching on a null string throws. With a default of "", the call falls to the page-printing branch. For the post body, Bundle.getString returns null when the value is not a string, so I will stringify dict.get(key) instead. In the app-list loop the same bundle is filled again each time round, so each callback gets its own copy.